The readings-list test, like the calendar test, points UrlsList.DectoAPIUrl at an unreachable address and then puts it back by hand. If anything in that step fails or times out, the restore never runs, and later tests keep pointing at a dead server and fail for unrelated reasons. The address should always be restored after the step.

Today the readings-list test saves UrlsList.DectoAPIUrl, sets it to https://127.0.0.1:1/, opens ReadingsListActivity from the drawer, and waits for the progress_readings_loader spinner to turn INVISIBLE and ReadingsListActivity.loadingData to go false. Only after that does it write the saved value back. An exception or a timed-out waitFor skips the restore, and because the URL is a static field, every later test in the JVM sees the dead address. CalendarTest has the same save, redirect and restore around its own step. A try/finally in each test would work, but it would copy the same fix twice. I'd rather put one helper on HistoryTestBase that does the redirect and restores in a finally, and have both tests wrap their steps in a Runnable.

With that helper in place, this file no longer needs the UrlsList import. The lambda captures `main`, which is fine as long as it is effectively final. The assertions stay the same. What should hold afterwards is that the URL is back to its old value even when the step throws, so other tests don't inherit the unreachable server.